In the short video list, a row whose item has an empty cover URL or an empty nickname keeps showing the cover image or name of whatever item the recycled row displayed earlier. This puts the wrong picture or author on a video. Those rows should show a blank cover and a blank name instead.

In `convert`, each field is bound only when it is non-empty. The cover goes through `loadCornersImage`, the avatar through `loadImage`, and the nickname through `setText`. When a field is empty nothing touches the view, so a recycled `BaseViewHolder` keeps the previous item's drawable or text. That is the stale content. The fix is an else branch for the cover and the name. I call `setImageDrawable(null)` on `iv_short_video_cover` and set `tv_short_video_name` to an empty string. A placeholder drawable could go on the cover instead, but clearing is simpler and matches the "blank" expectation.

I'm leaving the avatar branch as it is for now and updating the comment to say that only the cover and nickname are cleared. One open question is whether a Glide request still in flight for the old cover URL could finish after the clear and repaint the row. That probably needs a look at `GlideImageUtils`. A test should bind a row with a URL and a nickname, rebind it with both empty, and assert that the cover drawable is null and the name text is empty.